Several screens (subscriptions, favourites, channels and the count fragment) each repeat the same rule: a server reply replaces the cached copy in "satinfo" only when it holds a "list". The copies have drifted apart. I want one shared behaviour so every screen keeps its cache identically after a failed request.

Today MyDYActivity, MyCollectActivity and DYZXActivity each build their own SharedPreferences editor in onPostExecute. They probe the reply with new JSONObject(result).getJSONArray("list"), store it under their key ("mydy", "mylove", "dyzx") and commit. DYZXActivity catches any Exception where the others catch JSONException. Fragment_kjjh puts the whole block in a try, calls getActivity() inside it, and repeats initLocalCount in the catch behind a null check. I will put the probe-and-store in one static helper in NetworkHandle, which already holds the networking code. It takes a Context, a key and the reply, so each caller collapses to one line, and MyDYActivity, MyCollectActivity and Fragment_kjjh lose their Editor or SharedPreferences import.

The helper catches only JSONException. A null result would probably escape in DYZXActivity where it was swallowed before, so that needs a look. In the fragment, I test getActivity() once and, when it is non-null, cache and then call initLocalCount. Tests should pin that a reply without "list" leaves the stored string untouched, that a valid reply replaces it, and that a detached fragment does nothing.